Two bugs show up when leaving a classroom or changing video state. First, after a leave begins, something can still switch the heartbeat tick to fast mode and restart ticking during teardown, which is wasted work and can trigger stray requests while exiting. Second, when a user has turned their own camera off, refreshing per-user media state turns the local camera back on whenever their video is marked visible. Neither should happen.

Right now `updateTickSpeed` returns early only when `exited` is true. The leave path removes the event handler and calls `cancelTick()`, but `exited` probably only becomes true once the exit fully completes. So any call that arrives between the start of the leave and that point can switch ticking back on right after it was cancelled. I could set `exited` earlier, but it means "exit succeeded", and other code may depend on that. I'd rather add a separate `leaving` flag. I set it right after removing the event handler and before `cancelTick()`, and `updateTickSpeed` checks it along with `exited`. The guard on `leaving` works the same way as the one on `exited`, but nothing resets `leaving`, so once set it stays in place however the leave path later goes on. I should check whether a failed leave is supposed to let a later leave run again, and if so, whether `leaving` needs resetting.

In the media-state refresh, the local video is enabled from `isVideoVisible(userId)` alone. That ignores the user's own `videoEnabled` choice, so a refresh reopens a camera the user closed. Combining the two with AND fixes it. Tests should cover two cases: a fast-tick request made after a leave starts does not restart the tick, and a refresh with the user's video visible but `videoEnabled` false keeps local video off.